The test method names in SpokenTest, and in the other test classes, begin with prefixes like j19_ or j24_. These are journey numbers, and they say nothing to a reader and clutter test reports. The names should describe only the behaviour each test checks, so failures are readable and the names do not depend on an outside numbering.

In SpokenTest, each test name starts with a journey tag. The j19_ group covers reading aloud, upload gating and leaving midway. The j24_ group covers group recordings playing in turn. The part after the tag already says fully what the test checks, for example readingAloudIsScoredFromTheVoiceAndUploaded. The tag adds nothing that matters at runtime, and it ties the names to a numbering scheme that would have to be kept in sync elsewhere. I'll drop the prefix and keep the descriptive part exactly as it is. I considered grouping by journey with nested classes or comments instead, but the test classes already group tests by feature area, so a plain rename is enough.

The same rename goes across the other test classes, such as HomeTest, StartTest, ReadingTest, WorkTest and LoginTest, so the naming stays consistent. The bodies don't change and JUnit finds tests through @Test, so behaviour stays the same. I should check that no two names in one class end up the same once the prefixes are gone. I should also check for anything that refers to these methods by their old names, such as a run configuration, a build filter or documentation. No new tests are needed. Running the suite should show every renamed test still discovered and passing.